Screens such as the sign-up consent screen look up their views through a shared id table in `app.core`, not through the ids that the app's own layouts declare in `R.id`. This indirection makes it harder to see which layout a view comes from and ties each screen to a core class it has no other need for. The screens should use the layout's own ids directly, with behaviour unchanged.

In `SignUpConsentActivity.onCreate`, every lookup goes through `ViewIds`. That covers the validate button, which gets the Facebook label when `isFacebookFlow` is set. It covers the terms checkbox, whose listener enables the button and shows or hides the `viewDisabled` overlay. It also covers the overlay's click listener, which shows the `signup_consent_disabled` toast. I am switching these to `R.id.buttonValidate`, `R.id.checkBox` and `R.id.viewDisabled` and dropping the `app.core.ViewIds` import. The screen then resolves the same views straight from the app's generated resources. I am not keeping `ViewIds` as an alias around `R.id`, because that keeps the indirection and the dependency on core for no benefit.

The same migration runs through the other screens and their tests. In `AvatarChooserActivity`, the old `ViewIds.toolbar` becomes `R.id.toolBar`, with a different capitalisation. Each new name therefore has to match the id its layout actually declares, not just mirror the old constant's spelling. A wrong name would fail the build, or a lookup would return null at runtime. The Robolectric `SignUpConsentTest` has to move to `R.id` as well. It should still show that the button starts disabled and that tapping the overlay shows the toast. After checking the box, the button is enabled, the overlay is `GONE`, and a click returns `RESULT_OK`. In the Facebook flow the label must change, and pressing back must return `RESULT_CANCELED`.